The part of ApplicableScopeBuffer that rebuilds ApplicableScope's clearing infos from the protobuf message is hard to follow. The local variables for the nested clearing info, currency pair code and currency objects have terse names such as c, cc, cy, cList and ccList. They are easy to confuse with the protobuf loop variables clearingInfo, currencyPairCode and currency. I want these locals renamed so each one says which model object or list it holds. This is purely for readability and future maintenance. Loading behaviour must stay exactly the same: same objects, same order, same empty-list handling.

The loading method walks proto.getClearingInfosList(). For each protobuf ClearingInfo it creates a new ApplicableScope.ClearingInfo and copies institutionCode and dalrotecInstitutionCode when the has-methods report them present. It then walks the currency pair codes. For each one it builds a new ApplicableScope.ClearingInfo.CurrencyPairCode, copies clearingMethod if present, and fills a list of Currency objects whose currencyPairCode is copied when set. The nested lists are attached with setCurrencys and setCurrencyPairCodes. Last, setClearingInfos replaces the scope's whole list, even when the message has no entries.

Nothing is functionally wrong. The trouble is the naming. The model-side locals are c, cc, cy, cList and ccList, and they sit right next to protobuf variables called clearingInfo, currencyPairCode and currency. Three nesting levels deep, a reader has to keep checking which of c or cc is the model object. They also have to check which list ends up in which setter. That is how mix-ups like passing the wrong list to the wrong setter creep in.

I'll give each model object an Obj suffix: clearingInfoObj, currencyPairCodeObj and currencyObj. Each then pairs visibly with the protobuf variable it is built from. The collections become clearingInfos and currencyPairCodes, matching the setter names setClearingInfos and setCurrencyPairCodes. currencyList already reads clearly, so I'll leave it alone. I considered renaming the protobuf loop variables instead, for example with a proto prefix. That would touch more lines, and it would break the parallel with the existing clearingInfoList and currencyPairCodeList names. Keeping the protobuf side as-is and tagging the model side is the smaller, clearer move. I'll also keep the existing comments. They record real behaviour: a fresh object per entry with no merging, one CurrencyPairCode per element even when its fields are absent, and full replacement of the list.

Because this is a rename of method-local variables only, the risks are shadowing and missed references. The inner loop variable currency and the new currencyObj must not collide. clearingInfos must not clash with any field or parameter in scope, which I need to check in the rest of the class. Every former use of c, cc and cy has to be updated, including the add calls and the set calls. If any is missed, it will fail to compile rather than misbehave silently. The has-checks, the loop order and the unconditional setClearingInfos call stay untouched. So optional-field handling and the empty-message case behave as before.

No other code should need changes, since nothing outside the method can see these names. buildBufObject writes the matching structure, but it is a separate method and isn't part of this rename.

A test should pin down the round trip. Build an ApplicableScope with several clearing infos, each holding several currency pair codes with multiple currencies, and leave some optional fields unset. Serialize it and load it back. Then assert that the values, the nesting, the order and the unset fields all match. It should also cover a message with zero clearing infos and check that the scope ends up with an empty list, not the previous one. That confirms the rename changed nothing observable.